Tests can only log in by registering a brand-new user through loginAsNewUser. A test that needs two accounts, with one following the other and then signing back in as the first, has no way to log an existing user in again. Tests need that step.

Right now loginAsNewUser registers through the register screen, waits for it to finish, and then drives TCLoginActivity inline. It types the phone and password, clicks login_login, takes the CHMainActivity intent with next, and builds a User whose id comes from SPUtil's "userid". That login half is stuck inside registration. A follows/fans test has to switch accounts: create a fan, create me, log back in as the fan to follow me, then log in as me again. It cannot do that without re-registering.

I'll split the login half into a public logIn(User) that reads user.phone and user.password. It still returns a fresh User carrying the stored userid. loginAsNewUser then ends by calling logIn with a User whose id is null, because the id isn't known until login stores it. Like before, logIn only takes CHMainActivity's intent and does not open it. A test should check that logging in as an earlier user puts SPUtil's userid back to that user's id, so later calls act as them.